IconButtonContent still takes its click callback as the opaque `bh.a_2` type. Other design-system composables are moving to Kotlin's standard function interfaces for callbacks. IconButtonContent should take the standard no-argument function type too, so that callers can pass ordinary lambdas without an adapter.

Today IconButtonContent holds `onClick` as a `bh.a_2` and takes it in the constructor that way, alongside modifier, enabled, the two colors, iconRes, flags and changed. Nearby code, such as ChipContent, SelectableListItem, TextListItem and ClickableTextItem, is moving its callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. IconButtonContent keeps the odd type, so whoever builds one, probably ButtonComponents.IconButton, would need a different callback type from everything around it. The slot types `bh.a_2` and `bh.e_2` are unclear names with no obvious meaning.

I'll change the field and constructor parameter to `Function0` and import `Function0` and `Function2`, the same way ChipContent does. The class still implements `bh.e_2` itself, and I leave that alone for now. Every construction site and the IconButton signature still need a look, so they can pass a `Function0`. A test should check that the replayed IconButton calls the same `onClick` instance it was given.